The car info screen asks the server for live data every time it redraws the car, including redraws caused by incoming answers. This floods the server with redundant requests. It should ask once when the screen comes up, and again only when a different car becomes active.

Right now `showActiveCar(CarDataHolder car)` calls `getDataServer().getLiveData(car.getId())` whenever a TCP client exists, besides updating the UI and the "more info" view. That method should be a pure display refresh. It probably runs from the `_onAnswered` listener too. If so, a live data answer redraws the car and fires another request, which is close to a feedback loop, and at best it re-requests on every update. Fetching data is a separate concern from drawing it.

I'll leave `showActiveCar(car)` as UI only. The request moves into the method that registers the `ANSWERS` listeners, after `showActiveCar()`, and goes out once for `_visibleCar`, guarded by both `_visibleCar != null` and `getTcpClient() != null`. For switching cars I rely on `setActiveCar` to ask for the new car's live data, and I still need to confirm it does before removing the call here. A test should check that one answer produces no further live data request, and that showing the screen produces exactly one request for the visible car.